The proxy API handler sends `pigeon_newInstance` messages to Dart for several camera objects: Camera2CameraInfo, MeteringPointFactory, PlaneProxy, QualitySelector, ResolutionFilter and CameraCharacteristicsKey. It also unbinds a partial set of use cases. Today the list helpers it relies on return nothing, so these messages carry no arguments, and the partial unbind receives no list. The channel is also typed as something other than a codec, which no longer matches the registry or the channel class.

Dart should receive real positional argument lists through properly typed codecs, so that new instances get their ids and values and partial unbinds act on the intended use cases.

In its `pigeon_newInstance` paths, the handler gets an id from the relevant host API and asks the registry for a codec through `createChannel()`. It builds a `PigeonChannel` on the messenger with the Dart-side channel name and sends a list of arguments with a reply handler. Most messages wrap only the id via `ListUtils.listOf(Long.valueOf(id))`. PlaneProxy is the exception: it sends id, bytes, row stride and pixel stride through `ListUtils.listOfElements`. The unbind branch (when `cameraMode != 2`) wraps the array in `ArrayUtils.asList(arr)` before handing it to `UseCaseList`.

The list helpers are the root problem. `listOf`, `listOfElements` and `asList` all return null, so every message is encoded from nothing and `UseCaseList` is built around a null list. The helper classes are becoming real implementations. `ListUtils` keeps only a varargs `listOf`, which copies its arguments into a fresh `ArrayList`, plus `singleton`. `ArrayUtils` keeps only `floatsToList`. That means `listOfElements` and `asList` disappear, and every call site in this handler has to go through `listOf`. On the channel side, the registry's `createChannel()` now returns a `ChannelCodec`. `PigeonChannel` accepts only a `ChannelCodec` and uses it to encode outgoing messages and decode replies. The local variables typed `CallbackChannel` therefore have to become `ChannelCodec`. I keep the variable name `channel` to keep this narrow, even though the value is really a codec.

I am folding everything onto the one varargs `listOf` rather than keeping separate helpers for wrapping one value versus spreading an array. A single entry point is easier to reason about, and Java's varargs rules already cover both cases. A lone `Long` becomes a one-element list. An explicit `Serializable[]` is itself an `Object[]`, so it is passed as the varargs array and yields four elements in order rather than a list holding one array. That distinction is the main edge case. The PlaneProxy values are positional, and the comment there warns that reordering them changes what the receiver reads at each index. For the unbind, `arr` is probably an object array of use cases, so it spreads the same way. I still need to confirm its declared type. If it were a primitive array, it would arrive wrapped as a single element.

Because `listOf` copies into a new `ArrayList`, later changes to `arr` won't leak into the `UseCaseList`. The list is also mutable, which matters if anything downstream appends to it. Mode 2 still refuses a partial unbind, and that branch is untouched. The reply-handler selectors (22, 21, 24, 27, 1, 24) and the trailing `7` passed to `PigeonChannel` stay as they are. The channel class documents that last argument as a selector that changes nothing.

Other call sites across the project still need a look. Any remaining uses of `listOfElements`, `asList`, `fromArray`, `wrapError`, `success` or the other dropped `ListUtils` and `ArrayUtils` members will stop compiling. So will anything still declared as `CallbackChannel`. The `CameraInfoApi` setup is already moving to `PigeonChannel.setMessageHandler` with a `ChannelCodec`, and `FallbackCodec` now extends `ChannelCodec`, so those fit.

Tests should use a fake messenger and codec and check several things. The PlaneProxy message must decode to exactly four elements in the order id, bytes, row stride, pixel stride. Each single-id message must decode to a one-element list containing the id on the right channel name. A partial unbind in a mode other than 2 must pass a list with the same use cases in the same order, and mutating the source array afterward must not change it.